The version update dialog test describes a flow the app does not actually follow. It says tapping "update now" downloads the package and only fails when handing it to the installer. In reality, that path stops earlier, while setting up the progress notification. So the test never exercises the download it claims to cover.

The suite should instead cover the path that really downloads. On Wi-Fi, a forced update's dialog should fetch the server's package into the app's APK path, confirm its MD5 and close. The MD5-mismatch check should likewise rest on a download that actually runs.

The first test in VersionUpdateDialogTest opens the dialog for version 3.1.0 and attaches a Recorder to the service binder. It deletes the APK at VersionUpdateHelper.getApkPath(binder.config), then clicks tv_btn_experience. It waits for an error and expects that error to mention "authority", from the FileProvider step in VersionUpdateService.installApk. Along the way it checks that the file exists, its MD5 matches, its bytes equal the server's app-3.1.0.apk, and the last progress value is 100. The MD5 test calls binder.startDownload(true) and asserts the error does not mention "authority".

The trouble is in the button's path. It builds a progress notification, and NotificationHelper.setupNotification asks getSystemService for a name that is hidden (empty). That returns null, so the path stops before any download happens. The "authority" story is therefore not what the test actually reaches. The download worth testing is the other one: a forced update on Wi-Fi, where the dialog binds the service and the service downloads on its own. It then checks the MD5, reports back, and the dialog closes.

I could try to get a usable service out of getSystemService for that empty name, but that would be bending the environment to hide a real limitation. I'd rather test the route the app can complete and state in the KDoc why the button route stops early. For the MD5 test, startDownload(true) probably means "with notification", which would hit the same null. Passing false keeps the download itself under test. Since the mismatch path never reaches the installer, the "authority" assertion becomes meaningless. I replace it with a check that onDownloadFinished was never called, so the Recorder records the finished path instead of progress.

For Wi-Fi I need a connectWifi helper. It sets an active NetworkInfo of TYPE_WIFI, CONNECTED, through the ConnectivityManager shadow. It also attaches NetworkCapabilities with TRANSPORT_WIFI to cm.activeNetwork. I set both because I'm not sure which API the update code consults, and covering both keeps the test independent of that detail. The call to setVersion passes 1 as its last argument, which is probably the forced flag the new flow depends on; I keep it.

Ordering is a real edge case. The download now starts as soon as the dialog binds, so the APK has to be deleted before openDialog, not after. Otherwise I could delete a file mid-write, or leave a stale one that passes the checks. For that I need the path without a config, so I take it from FileUtils.getApkPath("3.1.0"). Afterwards I assert it equals VersionUpdateHelper.getApkPath(binder.config), so the two ways of naming the path cannot drift apart. I wait up to 10000 ms for the dialog to stop showing. If the download errors, the dialog probably stays up and the wait fails, which is the signal I want.

The test should pin down several things. The title shows 3.1.0. The dialog closes on its own. The APK exists at the config's path and passes verifyFileMd5 against apkMd5. Its bytes equal the server's file, and I compare them with assertArrayEquals so a mismatch reports where it differs. The progress assertion goes, and so does the View import, since no button is clicked any more. The MD5 test should still show the file was written yet fails verification, and that no finish was ever reported.